The voicer fragments, and several other screens that share the same layout ids, use ButterKnife @BindView and @OnClick annotations that carry no view id. That means the annotations do not say which view each field or click handler refers to. Each one should name its layout id explicitly, so the bindings match what the generated *_ViewBinding classes actually look up.

In VoicerNotContactFragment, the fields btnActionVoicer, btnBackToInitialScreen, clientPendencyPerson, textNotContactTitle and textViewInfo are annotated with a bare @BindView. The handlers backToInitialScreen and pendencyVoicer use a bare @OnClick. ButterKnife needs an id in each annotation to know which view to find. The companion VoicerNotContactFragment_ViewBinding already looks up R.id.txtVoicerNotContactTitle, R.id.txtViewInfo and R.id.clientPendencyPerson, and per its comment it wires click listeners for the two buttons. I'll put exactly those ids into the annotations. The fields and handlers stay as they are: each gets the id the binding class already uses.

The same gap appears in VoicerHouseClosedFragment, VoicerClientNoContactFragment, MemInfoActivity and the various back-to-initial-screen handlers, so I'll fix them together. ClientNoContactFragment also needs the R import. The binding classes lack unbind(), so I'll add it, clearing the five fields and throwing if called twice.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that clicking btnActionVoicer and btnBackToInitialScreen reaches the right handler. A second unbind should throw.